The server reads client requests from a socket through an object stream that accepts any class at all. It should only accept the application's own request classes and basic java.lang and java.util types, and refuse anything else before it gets built.

In ServerProcess, the code takes the socket's input stream from packetSocket, wraps it in a new ObjectInputStream and reads the client request from it. Nothing limits which classes that stream will resolve and instantiate, so whatever the other side sends is built. I want to set a pattern-based filter on this one stream right after it is created and before the first read. I prefer this to a JVM-wide jdk.serialFilter setting, which needs launcher changes and affects every stream. I also prefer it to subclassing ObjectInputStream to override resolveClass, which is more code to get the same result. This needs Java 9 or later.

The pattern allows com.lanvebex.enovia.standalone.** (that package and its subpackages) and java.lang.* and java.util.*. A single star does not cover subpackages, so something like java.util.concurrent types is rejected. A trailing !* rejects everything else. Before relying on it, I have to check what the request objects actually contain. If they carry XNode from the vpm package, or the standardparts helper types, or other JDK types, those would now be refused and need adding to the pattern. A test should show that a normal client request still round-trips, and that a stream containing a class outside these patterns fails with InvalidClassException.